Tapping 立即购买 (buy now) on a product detail page opens the shopping cart immediately, before the server has answered the add-to-cart request. Even when adding fails, the user lands in a cart without the item. The cart should open only after the item is actually added.

Right now buy() calls addToCart() and then gouwuche() straight after. addToCart() fires an asynchronous request, and its result is handled in the ProductDetailActivity$3 callback, which shows "添加成功" or "添加失败". So the cart activity starts regardless of the outcome, and probably before the response arrives. I can't just await the request in buy(), and putting gouwuche() unconditionally into the callback would also open the cart for handbag(), which should only add the item. So I'll give the activity a boolean, buying, set to true in buy() and false in handbag(), and have the callback call gouwuche() only on status 1 with buying set.

Resetting the flag in handbag() matters because the same activity instance can be reused after an earlier buy. On failure, or when status isn't 1, nothing should start. The test should click buy on a product whose add fails, wait for the "添加失败" toast, and assert that no next activity was started.